GPHttpTest leaves GPHttp's static remote-config state behind after each test. Tests that hit the config endpoint can flip those static flags, and because they outlive the test, later tests in the same JVM may see different behaviour depending on execution order. Each test should leave GPHttp's remote-config flags as it found them, so results don't depend on test ordering.

Right now GPHttpTest's setUp sets the current activity and saves the current IConnect, and tearDown puts the connect impl back and stops the local HttpServer. GPHttp also keeps two private static booleans, isRemoteConfigGetter and isIsRemoteConfigComplete. The getConf test posts to the config endpoint twice, and those posts probably set these flags as a side effect. Nothing resets them, so they leak into whatever runs next. The odd doubled "IsIs" in the second name is unclear, but I have to match it exactly.

I'd rather not add a reset method to GPHttp only for tests, so I'll read and write the fields by reflection. A small helper will look up the declared field on GPHttp and make it accessible. In setUp I snapshot both values, and in tearDown I write the saved values back instead of forcing them to false, since a test shouldn't assume what the defaults are. This means tearDown now has to declare throws Exception. I restore the flags before local.stop, next to the connect restore. If either field is ever renamed, the lookup throws NoSuchFieldException in setUp, so the suite fails loudly instead of quietly carrying the flags over.